The order model classes, PostOrders among them, rely on a helper class named f.f.b.j_2. Its methods b and a are cryptic, and it is unclear where that class comes from or how it behaves. The models should instead use the standard Kotlin runtime null-check and equality calls, with names that say what they do. Behaviour must stay the same. Constructors still reject null arguments, naming the parameter, and equals still compares every field. The code then builds against a known library and reads plainly.

PostOrders currently imports f.f.b.j_2. It calls j_2.b(value, "name") in the constructor for id, customer_id, date_of_delivery, state, placed_on and items. In equals it chains j_2.a over those same six fields. From the call sites, b looks like a non-null parameter check that carries the parameter name, and a looks like a null-tolerant equality test. I can't tell where j_2 comes from from its name alone. I want this model to depend on something documented. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which match how the code uses b and a. Swapping them in is a one-for-one rename with the same argument lists.

I could keep a local wrapper class under a readable name, or write plain null checks and Objects.equals by hand. I'd still rather call Intrinsics directly. The neighbouring models are moving the same way: CustomerOrder, CustomerOrderReturned, CustomerDeposit and OrderListResults all get the Kotlin Intrinsics import. So PostOrders stays consistent with them, and the exception each check throws comes from the standard library. The parameter-name strings stay exactly as they are. The (Object) casts in equals stay as well, so the chosen overload doesn't change. The this != obj shortcut and the instanceof check stay untouched. One thing still needs a look: the kotlin stdlib has to be on the classpath. I haven't confirmed that here.

Since every model in the package is being switched, I should search the project for any remaining f.f.b references. OrderListResults also referenced a DefaultConstructorMarker from that package. A test should pin down three things. Passing null for any of the six constructor arguments throws, and the message names that parameter. Two PostOrders with equal fields compare equal. A difference in any single field, items included, makes them unequal.